The notice list should load notices by page, both online and from the offline cache. Today, when there is no network, the loader's result carries only the notice list and no message entry. Offline results should have the same shape as online ones.

Right now `doTask` asks `noticeModel.fetchNotices` for notices using `currentParams()`. The offline path, `doTaskAsNoNetWork`, fills only the "LIST" entry from `cachedNotices(currentParams())`, and its comment says so. The notice model is moving to a page-based interface, so both paths should ask for the current page through `getPage()`. Online that means `loadNotices`; offline it means the class's cached notices through `getClassNotices`.

I could keep building a params object and adapt it inside the model. That would keep two ways of naming the same request, though, so I would rather pass the page directly. The offline result also lacks a "MSG" entry, so whatever reads the result after the task probably finds no message there. I will put an empty string under "MSG" so the offline result has both keys.

The same model rework changes `getRefreshTime`. `NoticeActivity` now parses it with `DateUtil.parseDateTime` before formatting. Any other callers of the old fetch and cache methods still need a look. A test should check that the online path requests the model's current page, and that offline yields the cached notices for that page with "MSG" set to "".